The profile editing screen declares its image loader and its subscription container with cryptic type names (k_2, l.d.x.a), so readers can't tell what the fields are. The same types appear the same way across several screens. They should use their real library types, so the code is readable and consistent, with no change in behaviour.

In this abstract profile-editing fragment, the injected imageLoader field is typed as k_2 from i.e.a, and the local copy in saveProfile is typed the same way. The subscriptions container is an l.d.x.a built inline. Judging from how these fields are used elsewhere, they are really Glide's RequestManager and RxJava's CompositeDisposable; the disposables in other classes are fed through c(...), which fits a composite. I'll type them by those names. Since the injection binding probably already supplies the same class, nothing should change at runtime, but the Dagger module providing it still needs a look to confirm the types line up.

I'm limiting this to those two types. The c import from g.i.k, the b request type and the l.d.z.a finishListener stay as they are for now, because I can't yet say for sure what they are. The same renaming runs through FamilyFragment, MainActivity and DeviceDetailsActivity, together with the EventBus and Timber calls there, so the names stay consistent. A compile, plus an existing test that saves a profile and disposes subscriptions, should be enough to confirm behaviour is unchanged.